Several screens, including the full-screen view with its comment and like actions, stop compiling once the Room DAO's user-details query is a Kotlin function rather than a Java getter. They need to read the stored user again, with the same login and username checks as before.

The comment and like handlers here, and callers in other files, read the logged-in user as `caldatecRoomDao().userDetails`. That property syntax only works while the DAO exposes a Java-style `getUserDetails()` getter. Once the query is a Kotlin `fun getUserDetails()`, Kotlin no longer maps it to a property, and every `.userDetails` access fails to compile. I could keep the call sites untouched by turning the query into a Kotlin property with an annotated getter. That fits Room awkwardly and hides a database read behind what looks like a field. So I'll call `getUserDetails()` explicitly everywhere.

The logic stays the same. Both branches still check `isLoggedIn` (the like branch only after an internet check), then require a non-empty `username` before opening the comment dialog or flipping the like icon. The same swap is needed in the adapter, the presenters, `UserInteractionHelper`, `ProductViewFragment` and `BusinessFragment`. Any remaining `.userDetails` elsewhere probably still needs a search. A test should confirm the build passes and that comment and like still depend on login and username.